The SDK login manager still uses the older duplicate account model and the old callback method names. The account package, the plugin service client, the web login view and the cookie sync code now share one account type and one cache registration path, so the manager no longer lines up with them. Please move the manager onto the shared account model and the current collaborator interfaces. Also make sure the app key is recorded when the manager initialises, and take the login channel id from the same channel source the rest of the SDK uses. Login, restore, pay and miss-order flows must keep working.

Today the manager declares every account local, parameter and field with Account2. That covers the restore path after the service connects, notifyAccountResult, both login overloads, the register-login flow, signing, jumpToForum and buildPayParams. The register-login flow builds an Account2 with setUserName and setExtra and stores it through AccountCache.putAccount. PluginServiceClient, WebPageView, VivoSdkClient, AuthManager and AccountCookieSync are all moving to com.vivo.sdkplugin.account.Account, and PluginServiceClient and WebPageView to AccountCache.register. PluginServiceClient already passes Account instances into UnionSdkManager.login. So the manager has to take and produce Account, or those call sites stop matching.

The cause is plain drift. The account type was consolidated, and the cache write method and several listener interfaces were renamed along with it. One of the callers, VivoSdkClient, now calls UnionSdkManager methods by new names: requestMissOrders, which takes a serial number, and addAccountCallback. Those have to exist here too. They probably sit in parts of this class I still need to check, so I will confirm their signatures match what VivoSdkClient passes.

I am not adding an adapter that converts Account to Account2 at the boundary. That would keep two models alive, and the cache already hands out Account from getAccountForPackage and getAccount. So I retype the locals in place. In the register-login runnable I build an Account with setName and setExtraInfo in place of setUserName and setExtra, and store it via register(context.getPackageName(), account, null). This is the same call PluginServiceClient now makes, so an account cached from a plugin login and one cached from a register login go through the same path. The RegisterLoginCommand parameters stay as they are. The getters I rely on elsewhere are getOpenId, getEffectiveId, hasParentId and getParentId. I assume the new type keeps them, since PluginServiceClient, AuthManager and AccountCookieSync already call them on Account.

The collaborator renames follow the same logic. After a successful connect, assistViewManager.onConnected becomes onResume. The pay capability check supportsCoolLight becomes hasClientPayAbility, and the early return with its warning log stays. pluginPayListener.onPay becomes onPayInfo. pluginBridge.handleMessage becomes handleMissOrders, and requestMissOrders on the bridge becomes queryOrders. pluginEventListener.onPluginStatus becomes onResult, which matches the connectListener.onResult rename in PluginServiceClient. Each call keeps its null guard and its argument. Only the method name changes.

Two behavioural points come with this. In the login request parameters, the channel id now comes from ChannelInfoManager.getInstance().getChannelInfo() and not from AppManifest.getChannelId, so the login request and the other channel consumers read the same value. The branch that checks whether a channel id exists keeps working on whatever that returns. I need to check that an empty or null channel still falls into that branch as before. In init, right after the handler is created, I record moduleName as the app key on AppManifest, before GameHelper and PayRouter are built. Anything they read at construction then sees it.

For tests, I want to pin down four things. First, the register-login flow caches an Account whose name and extra info match the inputs, and getAccountForPackage returns it. Second, restoring login state after a connect still attaches the parent account when hasParentId is true. Third, the login parameters carry the channel value from the channel manager. Fourth, notifyPluginPay, notifyPlugin and notifyPluginStatus reach the renamed listener methods and stay quiet when the listener is null.